The property browser's listings, favourites and callback requests should come from a persistent local database instead of whatever the repository provides today. The catalogue should be seeded once, in id order, without overwriting later edits. The view model's search, filter, sort, favourites, comparison and callback screens must behave the same as before, now backed by the stored data.

Right now the view model calls the repository's getAllProperties(), getFavoriteIds() and getAllCallbackRequests() functions at each place it builds a flow. That covers comparisonProperties, propertiesWithFavoriteState, favoriteProperties and callbackRequests. The data layer is moving onto Room: a PropertyDao whose query orders properties by id ascending, a CallbackDao backed by a callback_requests table ordered by timestamp descending, and a CallbackRequest entity whose id of 0 lets SQLite assign one. I plan for the repository to expose these streams as properties: allProperties, favoriteIds and allCallbackRequests. The view model should read those, so every combine shares one upstream flow per source. Keeping wrapper functions that build a new flow on every call would probably just duplicate the DAO query work. The combine, filter, map and stateIn logic, with WhileSubscribed(5000) and emptyList() as the initial value, stays as it is.

Other callers of the old repository functions still need a look. A Robolectric test should pin down several things. The catalogue seeds to ids 1 through 9 once, and prepopulateIfNeeded leaves an edited title alone. Search and filters ignore case and combine with AND. Each sort order gives the expected sequence. Favourites toggle on and off. Comparison holds at most three.